The bill detail screen crashes when a bill item has no replacement account or an account number shorter than four characters. The overdue-amount logging line can crash too when that value is missing. The list should still render, showing a masked card number built from whatever digits exist.

In getView of BillDetailAdapter, the code takes item.replaceaccount directly and calls substring(0, 4) and substring(length - 4). A null account throws a NullPointerException. An account shorter than four characters throws StringIndexOutOfBoundsException. Log.d("VVVVVV", item.overdueamt) also fails when overdueamt is null, because Log.d does not accept a null message. The server data behind these fields is probably not guaranteed complete, so the adapter has to tolerate gaps.

I'll treat a null account as an empty string. I'll clamp the prefix end with Math.min(4, length) and the suffix start with Math.max(0, length - 4). That keeps the existing "prefix + ****** + suffix" format without adding a special branch. One consequence is that short accounts appear in both the prefix and the suffix, and an empty one shows just the asterisks. Wrapping overdueamt in String.valueOf keeps the log call from throwing. Tests should cover a null account, accounts of lengths 0 to 4, a normal long account, and a null overdueamt.